The reader screen still calls the bookshelf cache, the recommended-book cache and the reader settings under their old, vague method names. Those helpers are being renamed to clearer, book-specific names, and the volume-key setting is being renamed too. The reader has to use the new names so the project still builds. Nothing a reader sees should change: the in-bookshelf state, adding a book to the shelf and turning pages with the volume keys all work as they do now.

Right now TReadActivity does four things through these helpers. When a book loads, it records the book with BookshelfCache.getInstance().add(book). It sets inBookshelf to true when RecommendBookCache.getInstance().contains(book._id) matches. In both add-to-shelf paths, after presenter.addToBookshelf, it calls RecommendBookCache.getInstance().add(book). In onKeyDown, it reads ReaderConfig.getInstance().isVolumeTurnPage() to decide whether the volume keys turn pages. The problem is only naming. The generic add/contains names do not say they work on books, and the config getter's name does not match the setting. I am moving the callers to addBook, containsBook and isVolumeKeyEnabled. I am not keeping the old methods as deprecated aliases, because two names for the same operation is the confusion this cleanup is meant to remove.

Every call must keep its meaning exactly. containsBook still takes the id string, and addBook still takes the whole book. The key handling stays the same: volume up calls skipToPrePage, volume down turns the page forward, and both only when the setting is on. The same cleanup renames the analytics field on BookApplication to analytics and its context accessor to getAppContext, and those callers change along with this one. Other places may still use the old names, so I still need to search the whole project for them. Tests should check that the project compiles, that a book already in the recommended cache opens with the shelf button in its in-bookshelf state, and that the volume keys turn pages only when the setting is enabled.